The board only renders correctly when tiles are exactly 12 pixels. Each cell is clipped using the tile dimensions, but the number images, the highlighted number images and the cursor are positioned with a hard-coded 12-pixel step. With any other tile size, cells show the wrong slice of the image strip or nothing at all, and the cursor drifts away from the cell it marks. Everything on the board should follow the configured tile width and height, so the game can use other tile sizes or screen layouts without visual corruption.

The board drawing code in `GeeksGame` mixes two sources of geometry. Every `setClip` call for a numbered cell uses `16 + d * tileWidth` and `20 + i * tileHeight`, and the vertical frame shift is already `board[d][i] * tileHeight`. The `drawImage` origin, though, steps across the board in literal 12s: `16 + d * 12`, `20 + i * 12`. The same split appears in five places: the full redraw, the single-column redraw when `turn == 0`, the two highlighted-line branches that draw `imgNumbersH`, and `DrawCursor`, which places `imgCursor` at `23 + cursorX * 12` and `27 + cursorY * 12`.

When `tileWidth` and `tileHeight` equal 12 the two agree and nothing looks wrong. That is probably why it has gone unnoticed. With any other size, the clip rectangle for column `d` starts at `16 + d * tileWidth` while the image starts at `16 + d * 12`. The visible window therefore cuts into the strip at the wrong horizontal offset, and the error grows with the column index. Vertically it is worse. The frame offset is computed in `tileHeight` units but anchored at a 12-based row origin, so the frame the player sees is not the value in `board`. The cursor has the same fault.

The fix is to use `tileWidth` for every horizontal step and `tileHeight` for every vertical step in those draw calls, so that each image origin is exactly the top-left corner of its clip rectangle. That matches how the clip already works and how the frame shift is already written. I considered going the other way and replacing `tileWidth`/`tileHeight` in the clips with 12. That would lock the layout to one size and keep the fields around as misleading decoration. I also considered a small helper that returns a cell's pixel origin. That would be tidier, but it touches more lines than needed for a purely visual fix, so I'm keeping the arithmetic inline to match the surrounding code.

There are edge cases across the branches. The `0xfd` case draws frame 0 unshifted, so only its origin changes. The `< 10` cases subtract `value * tileHeight`, and with the new origin frame `v` lands exactly in the clip. The row/column highlight branches swap which loop variable is `d`: in the column case `d` indexes x, and in the row case `d` indexes y with `row` fixed. I need to keep `tileWidth` on the x term and `tileHeight` on the y term in each. The cursor keeps its 23/27 base. That base is 7 pixels inside the board origin, and whether it should scale with tile size, along with the cursor image's own dimensions, still needs a look.

Other things deserve a check but are outside this fix. The `0xfe` branch clips with a fixed `24, 24` rather than tile dimensions. The comment above the first draw still describes the strip as 12 px frames raised by `v * 12`, and it should now say frames are one tile high. Input handling or hit-testing elsewhere may also assume 12-pixel cells, which is probably worth searching for.

A test should set `tileWidth` and `tileHeight` to something other than 12, possibly unequal, fill a board with each value 0–9 plus `0xfd`, and confirm that every cell shows its own frame, fully inside its clip. It should do the same for a highlighted row and a highlighted column, and check that the cursor sits at the expected cell for several `cursorX`/`cursorY` positions. With 12×12 tiles, the output must be pixel-identical to today's.